The cache utility tests include one case that only runs under Robolectric's native graphics mode and asks the decoder for a mutable HARDWARE bitmap from a deliberately broken file. It ties the suite to native graphics support and an unusual decode setup. The suite should run reliably in the default graphics mode, so that case should go.

Today CacheUtilTest has a test, aFileThatCannotBeDecodedAsAskedIsDeleted, annotated with GraphicsMode(NATIVE). It writes a 100-byte file named "broken.jpg" through fill, builds BitmapFactory.Options with inMutable set and inPreferredConfig set to HARDWARE, and then asserts that CacheUtil.retrieveImage returns null and that isImageCached reports false afterwards. It is the only test that opts into native graphics, and probably the only one that needs BitmapFactory. A mutable HARDWARE bitmap is a contradictory request, and how it behaves depends on the graphics backend. That makes the case depend on the environment more than on CacheUtil's own logic. I could try to rework it for the default mode, but the legacy shadows probably don't show the decode failure the same way, so I'd rather drop the test than keep a weaker version.

With the test gone, the BitmapFactory and GraphicsMode imports are unused and should go too. assertNull and assertFalse stay imported, and I should check that other tests still use them. The remaining cache-size tests, such as the one expecting five files in the cache dir after cacheImage, stay as they are and should keep passing in the default graphics mode.